The old shop's DID number screen has no test for a location that has no free numbers. A user can first pick a country and a location that does have numbers, so a number is shown, and then switch to a location with none. The screen must not keep offering the earlier number for purchase. Tapping a rate should show "DID number not found" and place no order. I want that behaviour pinned down, because a stale number being bought for the wrong area is exactly the sort of regression that could slip in unnoticed.

Today the test class drives screens opened for a result through a helper, `answer(Activity)`. It launches the started intent, clicks row 0 of `recycler_list`, and feeds the result back to the caller. That always picks the first entry. To switch from New York to Los Angeles I need to pick another row, so I'll add an overload that takes a row index. The old one-argument form will delegate with 0, and existing callers stay untouched.

The scenario needs an area with no numbers. Rather than adding a fixture to the stub server, I'll edit its shared state in place. I take the first country's `areas` array from `server.state().didCountries`, treat element 1 as Los Angeles, and replace its `numbers` with an empty `JsonArray`. Because that state is probably shared across tests, I'll restore the original element in a `finally` block. A failure must not leave Los Angeles empty for later tests.

The flow is to open `DIDNumberActivity` and choose the country, then the first location. I wait until `tvDIDNumber` shows a +1212555 number, which proves a number was loaded. Then I choose row 1 of the location list, let things settle, and check that the screen's text includes "Los Angeles". Next I record the order count, click row 0 of `rvRate`, and wait for the toast "DID number not found". Finally I assert the order count is unchanged. That last check is the real one: the earlier New York number must not leak into a purchase. The row index for Los Angeles in the picker is assumed to match the areas array order, which probably holds but deserves a look if the test misbehaves.